When a viewer tries to open a Super Mango box that someone gave in the room, the open request carries no box id. The holder object for it has no fields, so it goes out as an empty JSON object, and the server cannot tell which box to open. The request should name the box so the server opens it. A live-room test should cover a box given by one user and opened by another watcher.

The holder class that wraps the box id has a constructor that takes a long and throws it away. It declares no fields, so Gson writes every instance as an empty object, and the open-box call never tells the server which box it means. The fix is to keep the value in a field that Gson writes under the key the server expects, "blindboxId". I use a SerializedName annotation so the key stays fixed even if the field is renamed later, and I keep the field private because only serialization reads it. The class comment also has to change, since it now says the object is empty. Other request types may use this same holder and would now send the key too. I should check those call sites before I change it.

For the test, I have Dana enter Alice's room, and I have user 10003 (Chen) use a blindbox_small prop there through the server helper. Then I ask the server, as 10004, for the current box id from getInfo. I call PropsViewModel.openBlindbox with that id and attach a no-op observer, because LiveData probably runs no work until something observes it. I wait with idleUntil up to 10_000 ms for a value, then assert the result is a success. This checks that a real box id reaches the server and that the server accepts the open.